The shared drawing helpers and UI sprites that many windows use live on a class called PacketHandler2. These include the button icon, text drawing, styled text, panels and button placement. The name says nothing about what the class does and suggests network code, so anyone reading a window's paint routine is misled. All UI code, ItemListPanel2 among it, should refer to these helpers under a name that reflects their view and rendering role. Rendering and layout behaviour must stay exactly the same.

ItemListPanel2 reaches into PacketHandler2 for three things. It uses the buttonIcon sprite when placing each slot button at this.left + 150, with the 28-pixel row offset. It calls drawText for the row caption that shows the formatted channel number and the gold label. It calls drawTextStyled twice in the frame paint, once for the title and once for the gold caption. Nothing in these call sites deals with packets. They are plain drawing and layout calls. The same pattern runs through TradeWindow, ShopWindow, ItemInfoDialog, RewardSlot and the other item list panel, which use placeButton, drawPanel, drawBox, fontFor, limitIndex, coinSprite, rowSprite and drawLabel.

I'm moving the whole helper surface under the name View and updating every caller. The alternative the code suggests is to keep PacketHandler2 and add forwarding wrappers, or to adjust only the worst callers. That would leave two names for the same statics and keep the confusion going. A clean rename across all users is simpler, and the compiler will catch any caller I miss. Several more files outside this one also need the same edit, so I'll rely on a full build to confirm none still point at the old name.

The risk is purely behavioural drift, so every argument stays identical. That covers the coordinates, the byte alignment values (byte)5, the style codes 6/5 and 1/1/7, and the slot-button offset. The comment already warns that handleInput repeats that offset with the scroll subtracted. I'm not touching that formula here, so the two stay in sync. A test, or at least a screenshot comparison, should confirm that the item rows, slot buttons, title bar and gold line render in the same positions as before. It should also confirm that button hit-testing in touch mode still lines up.